The analytics call sites across the app name their arguments to `analyticsManager.sendEvent` differently. Auth and detailing pass `eventName` and `parameters`, the feature-auth analytics pass `eventName` and `properties`, pin code passes `eventName` and `eventParams`, and push notifications pass `eventName` and `eventParameters`. All of them send the same thing: an event name and a map of parameters. This inconsistency makes the code harder to read and to grep, and it invites mistakes when new events are added. Every call site should use one consistent pair of argument names, `event` and `params`, with no change to which events are sent or what they carry.

In `DefaultAuthAnalytics`, each override calls `analyticsManager.sendEvent` with named arguments `eventName` and, in most cases, `parameters`. `onForgotPassword` passes only `eventName`. The maps are built from constants such as `AMPLITUDE_EVENT_VERSION_KEY`, `ACCOUNT_DEVICE_TYPE`, `STATUS`, and `ACTION`, and some values are chosen by condition. In `onBiometricsPermissionAccept`, for example, `isAccept` selects between `ACCEPT` and `CLOSE`. None of that logic needs to change. The issue is purely the argument names at the call site.

The cause is drift. Sibling analytics classes call what is meant to be the same `sendEvent` entry point with four different parameter names for the payload: `parameters`, `properties`, `eventParams`, and `eventParameters`. Because Kotlin named arguments must match the declared parameter names, this probably means there are several manager interfaces, or several overloads, each declaring its own names. That needs a look before I edit call sites. I will align all callers on `event` and `params`, and the `sendEvent` declaration or declarations have to be updated to use those names too. Otherwise none of this compiles.

There are alternatives. I could keep `eventName` and pick one of the existing map names, or switch to positional arguments and drop the names entirely. Positional calls would avoid the naming question, but they lose readability where the map spans several lines. They also make it easy to swap arguments if a second String parameter is ever added. A single short pair, `event` and `params`, reads well in every file I am touching. It also keeps named-argument style, which all these call sites already use, so the edit stays mechanical: rename the two labels and leave the values alone.

Some edge cases come from how the call sites differ. `onForgotPassword` sends no map, so it relies on a default value for the second parameter. That default has to survive the rename in whatever declaration I change. `onConfirmPinCodeSuccess` has a map with a trailing comma and a single entry, and the feature-auth file also uses trailing commas. None of this affects the rename, but I should not tidy it along the way. If any implementation forwards these names onward, for example to an Amplitude wrapper using named arguments, it needs the same treatment. Any mocks or fakes that override `sendEvent` must also match the new parameter names, or Kotlin may warn about the mismatch.

Beyond this file, the same relabeling applies to `DefaultFeatureAuthAnalytics`, `DefaultPinCodeAnalytics`, `DefaultDetailingAnalytics`, and `PushNotificationAnalytics`, plus any other callers of `sendEvent` in the project. I will search the whole codebase for the old labels, `eventName =`, `parameters =`, `properties =`, `eventParams =`, and `eventParameters =`, in the context of `sendEvent`. A single leftover would break the build, so the compiler will catch misses. Test code that verifies calls with named matchers will need the same update.

For tests, the behaviour to pin down is that each analytics method still sends the same event name and exactly the same map. I would check `onContinueWithPhoneSuccess` sending `AUTHORIZATION_CONTINUE_SEND_PHONE` with `PHONE` and `SUCCESS`. I would check `onBiometricsPermissionAccept(true)` and `onBiometricsPermissionAccept(false)` mapping `STATUS` to `ACCEPT` and to `CLOSE` respectively. And I would check `onForgotPassword` sending `PASSWORD_GET_PASSWORD_SEND_OTP_KEY` with whatever default the declaration provides. Verifying against a mocked `analyticsManager` with the new argument names confirms that the rename changed nothing observable.